Two things break when a program is saved or run. A saved for loop that counts down, for example from 3 while the variable stays greater than or equal to 0, reloads with only its limit kept. Its comparison and direction are lost, so the reopened program no longer behaves like the one that was saved. Also, a variable deleted from the variables table can come back once the program is run. Reopened and edited models must stay faithful to what the user built.

XMLParser reads a loop's saved CONDITION as a two-operand comparison but keeps only its second operand through setCondition. The operator is thrown away, so the loop falls back to whatever comparison its combo box already holds. I plan to cast to BooleanExpressionWithTwoNumericParametersPrototype and pass the label text to a new setConditionString on IForComponent. ForComponent implements it by setting conditionLabelCB, and the combo box listener then sets the comparison type and the afterthought. The first operand is always the loop variable, so it can be dropped. An export-then-reimport equality check alone is not enough to catch this: an ascending loop that uses the default comparison looks identical either way. So the test should build a loop that counts down. I take the stored "Výpis čísel od 0 do 9" algorithm, replace the start value with 3, the limit with 0 and LOWER_THAN with GREATER_OR_EQUAL, then save, reopen, step to the end and require the console to read 3, 2, 1, 0.

Deleting a variable in MainWindowController removes it from VariableManager but does not record the change in History. Running probably restores state from the last history snapshot, which would bring the variable back. So the removal needs to call History.getInstance().update(). The deletion test should then check that VariableManager is empty after firing start and stop, not right after the click, because the old check passed even with the bug present.